The workout and diagnostic tracking in PracticeBaseActivity still calls the analytics and ad-conversion libraries through short, unclear names such as com.b.a.a.a_2.c().a(...) and com.google.ads.conversiontracking.a_2.a(...). Nobody can tell from reading them which SDK or method is meant, and they are hard to check against the libraries' real public API. I want these calls to use the libraries' proper, readable entry points. The same events and conversion reports must still fire for workout started and completed, diagnostic started and completed, and effort performed, with unchanged names and arguments.

Right now PracticeBaseActivity reports several user milestones to more than one backend. Each one calls analytics, Apptentive.engage and Adjust.trackEvent. There is also a custom-event call written as com.b.a.a.a_2.c().a(new com.b.a.a.j("...")). Four of these methods also report an ad conversion through com.google.ads.conversiontracking.a_2.a(context, "YOUR_CONVERSION_ID", key, "0.00", true): the workout-completed method, trackDiagnosticStarted, trackDiagnosticCompleted and the effort method. Names like a_2, c(), a() and j say nothing about what they do. The only way to guess what they refer to is by the package prefix and the shape of the arguments.

The shape is clear enough to map each call. A singleton getter, then a method that takes an object built from an event name, matches the Crashlytics Answers custom event API: Answers.getInstance().logCustom(new CustomEvent(name)). The static conversion call with the context, a conversion id, a label, a value string and a repeatable flag matches AdWordsConversionReporter.reportWithConversionId. Other files are moving the same way. SalePremiumFragment swaps the identical custom-event pattern for the Answers form. FirstScreen now imports Answers, CustomEvent and AdWordsConversionReporter. So I'm aligning this class with the names the rest of the codebase is adopting.

These call sites already use fully qualified names inline, not imports, so I'll keep that style and write com.crashlytics.android.answers.Answers and com.google.ads.conversiontracking.AdWordsConversionReporter in full. Switching to imports would also be fine. I'd then have to check this file's import block for leftover references to the old short names, though, and keeping it inline keeps the edit confined to the calls. It also matches SalePremiumFragment, which does the same thing inline.

The main edge case is preserving behaviour exactly. Every event string must stay byte-for-byte the same: "Workout Started", "Workout Completed", "Diagnostic Test Started", "Diagnostic Test Completed" and "Effort Performed". Otherwise dashboards would split the series. The conversion calls must keep the "YOUR_CONVERSION_ID" placeholder, the matching ConstantStrings key for each event (keyOne, keyFour, keyFive, keySix), "0.00" and true, in the same order. Placement matters too. The conversion report in the workout-completed and effort methods sits inside the try that can throw JSONException. The custom-event calls sit after the catch, so they still fire when building the JSON fails. I'm not moving any of them. In trackDiagnosticCompleted the Adjust and conversion calls come before Apptentive.engage and the custom event, and that order stays too.

Beyond this class, I still need to look for other places in the project that use the old short names. MainActivity's Branch and MaterialDialog calls and FirstScreen's Google API client are being converted separately. The Answers and AdWords classes also have to be reachable through the build's dependencies, and Answers needs Fabric to be initialised. MainActivity already imports Fabric, but I should confirm Answers is registered there before relying on it.

For testing, the useful thing to pin down is that each tracking method emits the expected custom event name and, where relevant, the expected conversion key. Both APIs are static or singleton, so a unit test probably needs a wrapper or static mocking to observe the calls. At minimum I'd check that the project compiles against the real SDK classes. Then I'd exercise a workout start and finish, a diagnostic start and finish, and an effort in a debug build, and confirm the events show up under the unchanged names.